On the Returns screen, pressing Store with a date shorter than the dd/MM/yyyy form, such as "15/3/2024", crashes the app. A short date should simply not be stored: the screen should stay open and the app should keep running.

The Store button's click handler turns date.value from dd/MM/yyyy into yyyy-MM-dd with fixed substrings, the first being substring(6, 10). Any value shorter than 10 characters makes substring throw, and the existing comment accepts that crash as expected. A user who types "15/3/2024" loses the screen. I want to check the length at the top of the handler and return@TextButton when it is under 10, so nothing is stored or sent. I prefer this to a real date parser or an error message because it is the smallest fix and it fits the fixed layout the comment already assumes. A value of ten or more characters with the wrong shape still gets through, so that is left as it is. The comment needs to say Store now does nothing instead of saying it throws.

The test opens Returns from the drawer and picks Dove Bitter. It replaces Date with "15/3/2024" and presses Store. It then checks that "Gyle no" still exists, which shows the form stayed open and nothing was stored.